The shared helper class for the com.talrivel job tests still carries the full walk to the audio course: audio tab, first teacher, first stage, then the course with its one chapter drawn. Only the audio job test still needs that walk. The download job test is getting audio-lesson download coverage, and it should open the course directly rather than click through the menus. The shared class should hold only what the tests really share: waiting on the main looper, the signed-in user, and tapping a list row. The audio test's checks should stay exactly as they are.

Today `openAudioCourse` in the shared helper clicks `courseLayout` and idles the main looper. It finds the `AudioListFragment`'s `recycle_view`, waits for two rows and taps the first. It asserts that the next started intent is for `MeadiaSecondMenueActvity`, builds that activity, waits for two stage rows and taps the first. Then it asserts that a `MeadiaListAcitvity` intent is started with `stateg` "1", builds the course, waits until the expandable list's adapter has exactly one group, and idles once more. Its doc comment mentions that the tab caches the teacher list for the download tab, so it was probably kept shared with downloads in mind.

The download test's new audio case does not take that route. It seeds the `teacher_list` preference itself and starts `MeadiaListAcitvity` from an intent carrying `teacherid` 1, `stateg` "1", `step` and `subject_name`. Walking the menus there would tie a download test to the navigation screens, and they are not what it checks. That leaves the audio job test as the only caller. I could keep the helper for that single user, but a shared class holding a one-test routine misleads the reader. So I move the walk into the audio test body and delete it from the shared class, along with the part of its class comment about the audio course.

In the shared class, `ExpandableListView`, `Robolectric` and `assertEquals` are then unused, so those imports go. `hasRows`, `tapRow`, `nextStarted` and `waitFor` stay, because the audio test uses them and the download test imports `nextStarted` and `waitFor`. The audio test needs a `RecyclerView` import and static imports of `hasRows`, `nextStarted` and `tapRow`. The chapter list becomes a `final` local because the anonymous `Callable` reads it.

One detail to keep is the final looper idle after the group-count wait. It has to come before the assertion that the list has one child, or the row may not be laid out yet. The audio test keeps every assertion it had, on the intermediate intents, the `stateg` extra and the chapter text, so it should pass unchanged. The main thing to confirm is that both test classes compile against the slimmer shared class.